This file no longer compiles, because several classes it imports have moved to new packages. AppContext and ModelElement now live under core, and the UI, runtime, view and plugin-support classes sit in differently named app packages. The imports need to point at the current locations so the command-line tool builds against the reorganised codebase.

The file still imports PluginDiagramSupport from app.pluginsupport and PluginProjectHandle from app.projecthandle. It takes DiagramElementFactory and ProjectLauncher from app.ui, the strategy classes and ResourceCleaner from app.runtime, and DiagramElementModel and PluginEditor from app.view. AppContext comes from app.context and ModelElement from app.model. The sibling command-line and generator files are being moved onto app.plugin, app.handle, app.elements, app.strategy, app.editor, core.context and core.model. If this file keeps the old paths it will probably fail to compile once those packages are gone.

I only repoint the imports and leave the body alone, since the simple class names stay the same. Adding aliases or forwarding classes in the old packages would keep two homes alive for each type, so I don't do that. Imports that other files keep, such as app.cli.CmdSupport, app.diagram, app.project and app.edition.Features, I leave as they are. Other packages like app.model.ElementFeature and v.product.ProductInfo seem to move unevenly elsewhere, so I still need to check the rest of the project for leftover references. A clean compile of this file is the test that matters.